The received-likes page in the feed messages screen still relies on the app's own date parser and its own adapter factory for like messages. Similar feed pages and dialogs are moving off these app-local helpers onto shared or standard equivalents. This page should do the same, so that timestamp parsing and item rendering for received likes match the other feed pages. Sorting and display must not change.

Right now ReceivedLikesFragment works out an item's time in getItemTime by running a ReceivedLikeMessage's createdAt through DateConverter.parse and taking .time. For anything else it returns null. In onCreate it registers ReceivedLikeAdapterFactory for ReceivedLikeMessage on the multitype adapter. Both helpers are app-local. The sibling ReceivedForwardPage is switching to TimeUtils.parseFlexibleDate and a pelmebex adapter, so this page should follow the same pattern. Then the two pages parse createdAt the same way and render through the same kind of binder.

My plan is to swap in TimeUtils.parseFlexibleDate and ReceivedLikeMessageAdapter(this) and drop the two old imports. The null branch for non-like items stays as it is. The risk is in date formats. parseFlexibleDate has to accept every createdAt format that DateConverter.parse accepted, and I still need to check what it does with an empty or malformed string. It may return null or throw instead of giving a Date, and if so getItemTime's behaviour changes. I also need to confirm that ReceivedLikeMessageAdapter takes the fragment as its constructor argument. A test should pin getItemTime's millis for representative createdAt strings and check that a non-like item returns null.